The reminder service's code is hard to follow because several local names say something other than what the values are. The truncated current time is called "calTodayMaximum", but it holds "now, cut to the minute", not any maximum. The suggested-route value from the reminder is just "route", and the cancelled PendingIntent has an awkward "sender_remind" name. Related code elsewhere has the same problem, for example a loop variable "rs2". I want these names to say plainly what they hold, so the timing logic is easy to review. The reminder behaviour must stay exactly the same.

The reminder run does four things. It cancels any pending alarm through the PendingIntent from ReceiveInternal.Reminder.newBroadcast. It takes the current time and zeroes the seconds and milliseconds. It asks the schedule for the next active reminder. It then uses that truncated time in three places: to build the midnight reference through Tool.DateTimeMidnight, to decide whether a notification is due by comparing with calReportTime, and to pick the next alarm time. If the report time has already passed, the next alarm is ten minutes after now. Otherwise it is the report time itself.

The problem is only naming. The variable that holds "now, truncated to the minute" is called calTodayMaximum, which suggests an upper bound or an end-of-day cutoff. Someone reading the condition that uses compareTo with ">= 0" could think the code checks the report time against a day limit, when it really asks "has the reminder minute arrived yet". The comment above the truncation already says what the value is. The name should say the same, so I'll call it calNow. For the same reason, route becomes suggestRoute, because it holds getSuggestRoute() and is passed to IncomingRouteTransfer as the route preference, not a route object. sender_remind becomes plain sender, since the scope is tiny and the snake_case form doesn't fit the rest of the code.

I considered doing more. I could pull the truncation into a helper, or compute the midnight value once and drop the hour and minute reads. Either one would change structure in a method whose early returns and labelled break on "notice" control whether the schedule moves forward and whether a new alarm is set. A pure rename keeps every branch, comparison and call argument the same. That makes it easy to review and carries no risk to when notifications fire. Any structural cleanup can come later, on its own.

The edge cases are about names, not logic. calNow and suggestRoute must not clash with other locals in the method. I also need to check whether they would shadow a field of the service, because that would silently change which value is read. The labelled block and its break stay untouched. The comments that mention "08:37:00" examples still describe the renamed variable correctly, so they can stay as they are.

The same cleanup belongs in the related classes so the naming is consistent across the reminder path. In TrainTransferSchedule, the duration loop walks NextTrainTransferSchedule with a variable called rs2, right next to the accumulator rs. Naming it leg makes it clear that it is the current leg of a transfer chain, not a second result. In KTMScheduleBase, the list IncomingDepartureArrivalTrainSchedules is long enough to hurt readability, and IncomingTrainSchedules says the same thing. Other files may need similar touches. I'll look through them, but all of them must stay rename-only.

Since the behaviour must not change, tests should pin down the timing rules as they are today. When the current minute is at or after the reminder's next remind time and at least one trip is found, a notification is posted, and the next alarm is set ten minutes after the truncated current time. When the current minute is before the report time, no notification is posted and the next alarm is set to the report time. The suggested route from the reminder should reach IncomingRouteTransfer unchanged. The total transfer duration should still add up every leg of the chain.